The game canvas still talks to the old audio player type and to an old key-handling method on screens. The rest of the game now uses the shared sound player and a screen contract where the top screen receives key presses through its key-pressed callback. Bring the canvas in line so that it builds again and behaves the same: it still pauses all music when hidden, still switches songs after the countdown, and still forwards each key to the top screen before the key input state is released.

Today the canvas holds a static `AudioPlayer`, built with one slot per entry in `GameConstants.musicPaths` and loaded with those paths plus the `zeroBytes` and `fourBytes` tables. It calls `audio.stop()` in two places. One is the pause path, which sets `paused` and then stops the audio. The other is `run`, once `pendingSwitchCountdown` reaches 0, before `play(pendingSceneIndex, -1)`. On a key event it calls `handleKey` on the top element of `sceneStack` and then `KeyInput.release`. The audio package and the screen contract have moved on, so these calls point at names the rest of the code no longer uses.

I'm switching the field and constructor to `SoundPlayer`, keeping the same slot count and the same `load` arguments. Both stop calls become `stopAll`, because the player can hold several tracks and either spot must silence everything, not just one slot. I could keep a thin `AudioPlayer` wrapper around the new player, but that would leave two audio types in the game for no gain, since the canvas is the only caller here. For keys, the top screen's `keyPressed` replaces `handleKey`, and the order stays the same: the screen sees the key first, then `KeyInput.release` runs. This file imports `Screen` from `sk.minotra.screens`, so I still need to check that this type declares `keyPressed` and that every screen on the stack implements it.

A test should push a key through the canvas with a press and a release and check that the top of `sceneStack` reacts. It should also hide and show the canvas and confirm that music stops and play is tried again, and that a failed `play` still falls through to the existing fallback.